Several fields on GameScreen and Actor carry names that mislead about what they hold. The actor that the level logic, loaders and camera treat as the dog is called heroActor. The story counter and its stored copy are called sequenceStep and pendingStep. The current behaviour number is called Actor.currentScene. Readers keep misreading the code because of these names. The fields should be renamed to say what they hold, and the wandering-animals test should keep compiling and asserting the same things under the clearer names.

GameFlow creates the actor held in GameScreen.heroActor, places it, and makes it the camera target on every scene except 9. LevelLogic.checkAutoAction returns early unless that actor's state is 1. Nothing about it marks it as a hero, and the surrounding code treats it as the dog. GameScreen.sequenceStep is the story progress counter: it is matched against event codes, incremented, and compared against thresholds such as 11, 17 and 47. pendingStep is the value compared with lastStep, so it is the stored copy of that progress. Actor.currentScene is compared with numbers like 21, 69 and 72, which are behaviour ids, not scene numbers; GameScreen.scene already holds the scene. I am renaming these to dog, progress, savedProgress and behaviourId. Alongside them go actor2 to petDog, panel to hose, soundEnabled to worldFrozen, and processPendingMove to updateThrowAim.

This is a rename only, so behaviour must not change. In WanderingAnimalsTest I update three places. The setup in toSceneZeroAtStep34 now writes progress and savedProgress together. The wait for behaviour 72 now checks Actor.behaviourId. The egg placement now moves GameScreen.dog. Every other reference across the project must be renamed too, and comments that name the old fields need updating to match. The test should still assert the same outcomes: scene 0 after starting at progress 34, and the dog sent to object A, with actor4 as the active actor.